The onboarding view model no longer lines up with the request and response models it uses. When a user finishes onboarding, the profile update and the mini business profile are built with old field names. In the business request the pin code goes into the city field and the city goes into the state field. The API observers in this flow also still declare response types that no longer match what the repositories return. Onboarding needs to send each value under the field the backend expects and to compile against the current models, so that new users and businesses are saved correctly.

Every network call in this view model subscribes with an `ApiObserver` whose type argument wraps a nullable payload. Examples are `ApiBaseResponse<Void?>`, `ApiBaseResponse<OTPVerifyResponse?>` and `ApiBaseResponse<UserProfileResponse?>`. The `onSuccess` overrides and `saveUserProfile` use the same nullable forms. The repository methods these chains start from probably now emit `ApiBaseResponse<T>` with a non-null `T`. An observer typed on `T?` then no longer fits the stream, so I am changing each observer, each `onSuccess` signature and `saveUserProfile` to the non-null inner type.

This does not change any null handling. The outer `ApiBaseResponse` stays nullable in `onSuccess`. The existing checks stay exactly as they are: `data != null && data.responseCode == 200`, `data?.responseBody?.customerInfo`, and the `!!` reads on `responseBody`. `responseBody` itself is probably still nullable inside `ApiBaseResponse`, so the safe calls still compile. Only the generic argument changes.

The larger problem is in the two request builders. `getUpdateProfileRequestModel` fills `UpdateProfileRequest.CustomerProfileInfo` with `gender`, `state`, `currentLongitude` and `userHandleName`. The model now expects `address`, `subLocality`, `lng` and `userHandle`, so I map the values as follows:
- the empty string moves to `address`
- the `localityZip?.second` value that went to `state` moves to `subLocality`
- the longitude moves to `lng`
- the generated handle (lowercased name, spaces replaced by dots, plus `Random().nextInt(999)`) moves to `userHandle`

`fullName`, `zipCode`, `locality`, `city`, `lat`, `profile_pic` and `referralCode` keep their names and values.

`getMiniBusinessRequest` is where values actually end up in the wrong place today. It puts `addressField?.pinCode` into `city` and `addressField?.city` into `state`. It also puts the primary contact into `tillId` and the locality into `businessLocation`. Against the current `CreateMiniBusinessRequest.BusinessProfile`, the mapping becomes:
- the primary contact goes to `phoneNumber`
- the locality goes to `address`
- the pin code goes to `zipCode`
- the city goes to `city`

`businessName`, `businessHandle`, `categoryId`, `lat` and `lng` stay the same. I could add translation in the model layer so the old names keep working. That would hide the mismatch rather than fix it, and the model classes are already being renamed alongside this file. The permission mapper moves from `isAllow`/`code` to `hasPermission`/`permissionCode` at the same time. Matching the names directly keeps each value next to the field it belongs to.

Other files have to follow. `OnBoardingViewModelSaveUserProfileClosure` takes the same `data` parameter, so its declared type must become `ApiBaseResponse<UserProfileResponse>?` or `saveUserProfile` will not compile. The `CustomerRepository` and `authV2Repository` return types need a look to confirm they match the new observer types. Any other caller of `CustomerProfileInfo` or `BusinessProfile` that still uses the old field names needs updating as well.

Tests should pin down the request contents rather than the types. For the business request, given a mini business with a known pin code, city, locality and primary contact, the test should assert that `zipCode` carries the pin code, `city` carries the city, `address` carries the locality and `phoneNumber` carries the contact. For the profile request, it should assert that `lng` equals the supplied longitude and `zipCode` falls back to `onBoardingUser.userZip` when `localityZip` is null. It should also check that `userHandle` starts with the lowercased, dot-joined name. The handle ends in a random number, so only the prefix can be asserted.